The note list screen and the editor rely on bare literals, scattered and repeated, to mean specific things. Navigation modes are strings like "navigation_trash", argument and extra keys are strings like "category_id_key", note kinds are 1 for text and 2 for checklist, and sort order is 1 for descending and 0 for ascending. A typo in any of these fails silently, and readers have to lean on comments to learn what the numbers mean. Every such value should be defined once and referred to by a descriptive name, with no change to behaviour.

Right now the note fragment reads its mode from the arguments under the key "navigation_type". It compares that value, case-insensitively in most places, against "navigation_trash", "navigation_category", "navigation_star_notes" and "navigation_all_notes". It pulls the category from "category_id_key" and, when there are no arguments, falls back to "navigation_all_notes". The two floating buttons pass 1 or 2 as the note kind to NavigationUtils.createNavigationAddNoteIntent. The text-recognition dialog also passes 1 and puts the recognized text under "note_content_key". The sort dialog stores orderBy as 1 or 0 and passes the same bare number to getAllNotes and getAllNotesFromCategory. Comments are the only thing tying these numbers to their meaning.

None of this is wrong today, but the same strings and numbers are repeated across files. EditorActivity reads "type_key" and "new_note_key" and compares mNoteType against 1. NotesAdapter compares note types against 1 and 2 and the sort type against 0 and 1. The adapters also read the "font" preference with a "handlee" default. If one side changes a string and the other does not, the lookup quietly returns null or a default. Nothing flags it.

I'll put the shared keys and values in Constants under the utilities package: navigation modes, argument and extra keys, note type values, and the font key and values. I'll put the sort and order values on Preferences itself as ORDER_BY_DESC, ORDER_BY_ASC and the SORT_NOTE_BY_* values, because Preferences already owns getOrderBy and getNoteSortType, so the meaning lives next to the storage. I could have used an enum for navigation type, but the value travels through a Bundle as a string and the Room queries take plain ints, so named constants keep the wire format unchanged. The constants must hold exactly the strings and numbers used now. Otherwise saved preferences and intents from other screens would stop matching.

For edge cases, the star-notes check in onCreateOptionsMenu uses equals, not equalsIgnoreCase. I'll keep that comparison as it is and only swap the literal, so behaviour doesn't shift. The fallback when there are no arguments must still produce the all-notes value. The editor's default type becomes Constants.DEFAULT_TYPE, which has to equal TYPE_TEXT to keep today's default of 1. The comments that explain "1 descending, 0 ascending" and "0 = modified date…" get rewritten in terms of the new names instead of the numbers. In ChecklistAdapter I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value.

Other places probably still pass these literals and need a look: whoever builds the fragment's arguments, NavigationUtils where it sets the type, category and new-note extras, and any settings screen that writes the "font" preference. If any of those keeps a raw string that differs from the constant, the fragment or editor would quietly fall back to defaults. The sort dialog's option order has to keep matching SORT_NOTE_BY_MODIFIED_DATE, SORT_NOTE_BY_CREATED_DATE and SORT_NOTE_BY_TITLE, because the chosen index is stored directly.

For tests, I'd pin down the constant values themselves: TYPE_TEXT is 1, TYPE_CHECKLIST is 2, ORDER_BY_DESC is 1, ORDER_BY_ASC is 0, and the navigation strings and keys equal their current literals. A change to any of them would silently break stored preferences or intents. A fragment test could launch with no arguments and check that the all-notes query is observed. Another could launch with the trash navigation value and check that the floating buttons are hidden and the trash menu is inflated. An editor test could start without a type extra and confirm that the text layout loads.